The blank-space height in the automotive map viewer, and several other unrelated settings, are read through a type named after the blank space, with accessors specific to each use. That name misleads: volume and other values share the same store. Every caller should read and write these values through the one generic configuration source, and behaviour should stay exactly as it is.

Today the map viewer fragment sets up its services holder from blankSpaceHolder. It casts the holder's value to BlankSpaceSettings and calls getBlankSpaceHeight(). If the moca_automotive_has_blank_space resource is true and that height is greater than 0, it emits AppServices2.of(height). Otherwise it emits AppServices2.empty(). The same type also carries getWidth, getVolume and setVolume for the blank-space view and the volume screens, so I read these as one stored value under different names. I will cast to ConfigSource and use its plain getValue(), get() and set() in every caller: this fragment, the dashboard's hasBlankSpace, AutomotiveBlankSpace, the volume and main settings fragments, the adapter's seek-bar write, and the trial counter. After that, BlankSpaceSettings can probably go, though that still needs a look.

getValue returns an untyped value, so I cast it to Integer before intValue(). A null or a non-Integer value would now throw, so the stored blank-space value must always be an Integer. The map viewer check has to stay identical to hasBlankSpace in the dashboard. A test should pin down that a height of 0 gives empty, a positive height gives of(height), and a false resource gives empty.